The comment feature no longer builds. Its repository still calls the like, unlike, add-comment and flag mutations with argument names the current GraphQL operations no longer use. It also still sets `isLiked` on the stored comment, but that property is now `liked`. The paging APIs it relies on need an explicit opt-in as well. The repository should compile against the current operations and entity again and keep behaving as it does now: the same values go to the server and the same like state and like count get saved locally. Until then the feature cannot ship.

The repository builds its mutations from the generated Apollo classes. `LikeMutation` and `UnlikeMutation` take `itemType` and `itemId`. The id is built as owner, createdAt and pvpId joined with a pipe. `AddCommentMutation` takes `type`, `sourceId`, `commentBody` and `guid`. `FlagMutation` takes `type`, `documentId`, `flagType`, `reason`, `details` and `include`. After a like or unlike succeeds, the code copies the entity with `isLiked` set to true or false and a recomputed `likesCount`, then passes it to `commentDao.updateComment`.

The cause is that the operation variables have been renamed. Like and unlike now expect `likeType` and `likeId`. Add-comment expects `commentType`, `sourceId`, `message` and `owner`. Flag expects `contentType`, `contentId`, `flagType`, `comment`, `owner` and `autoModerate`, which matches what the PVP and SVP repositories now pass. The comment entity's flag is now `liked`.

The fix is to rename the arguments at each call site and leave the values alone. Every optional argument stays wrapped in `Optional.presentIfNotNull`, and the auto-moderate flag stays false. I could route these calls through a shared helper, but the other repositories pass the generated constructors directly, so plain renames keep this file consistent with them. I am also adding `@OptIn(ExperimentalPagingApi::class)` on the class instead of at each use site, which matches how `DiscoveryViewModel` is handled. The repository probably wires up the comment `RemoteMediator`, and that is what requires the opt-in.

One mapping needs a second look. The flag call's `details` value ends up in the `owner` variable, while the PVP and SVP repositories send the user's owner there. I am carrying the current value across unchanged, but which value belongs in that field is unclear and should be checked. The id format for like and unlike stays exactly the same, because the server probably keys likes by that composite string. The fallback like counts of 1 and 0, used when the response has no count, also stay as they are.

Related changes elsewhere need to land with this one. `CommentRemoteMediator` now passes `key` to `LightweightGetCommentsQuery` and guards against a null remote key. Any other code that reads `isLiked` on the comment entity, such as adapters or mappers, still needs checking. Tests should confirm three things. First, that the like and unlike mutations are sent with `LikeType.COMMENT` and the composite id. Second, that a successful like stores `liked = true` with the returned count, or 1 when none comes back. Third, that unlike stores `liked = false`, falling back to 0. A flag test should confirm that `autoModerate` goes out as false and that the reason arrives in `comment`.